Voice messages in the send-message dialog sometimes misbehave. The hold-to-record button does not respond when the dialog opens in the state where the text send button is showing and the user later switches to audio. If the recorder fails to start, the screen acts as if it is recording. A recording can stay open after the dialog closes, and a swipe-to-cancel can fire when nothing is recording. Recording should start, cancel and clean up reliably.

Right now `audioSendButton.setOnTouchListener` is attached only inside the `else` branch, the one that shows the audio button and hides `bt_enviar`. If the screen first takes the other branch, the audio button probably never gets its listener, even when it becomes visible later. I will move the listener into its own block after the if/else so it is always attached. That widens who can reach the move handler, so I will also make the left-drag cancel (`x < -distCanMove`) run only when `Enviar_Audio` is actually `TRUE`. Otherwise `cancelRecord()` could run with no recording in progress, or run twice during one drag.

In the start path, `mRecorder.start()` sits in an inner try with an empty catch. A failure is swallowed, and the code still starts `timer1` and logs "started recording". I will drop that inner try so the failure reaches the outer `catch (Exception | OutOfMemoryError e)`. That catch is empty today. It will reset `Enviar_Audio`, release and null `mRecorder`, and delete `mOutputFile`. I still need to check that `mRecorder` and `mOutputFile` cannot be null when an exception is thrown early in that method. In `onDestroy`, a recording still running should be cancelled through `cancelRecord()` when `mRecorder` is non-null. Tests should cover three things: the listener works from either starting state, a failed `start()` leaves no timer running and no file behind, and closing the dialog mid-recording releases the recorder.